The clear confirmation dialog opened from the library screen does not build against the dialog's binding class. It calls a content setter and cancel/confirm button fields that the binding does not offer. The dialog should show its message and have working cancel and confirm actions, so users can safely confirm or back out of clearing.

In the library fragment's click handling, the code does several things. It inflates DialogCleatBinding and sets the title from a string resource. It then calls setContent for the body text and attaches a DialogDismissClickListener to btnCancel and a DialogClickListener with code 2 to btnConfirm. The binding class declares an abstract setMessage and exposes confirmView, titleView and messageView. It has no setContent, btnCancel or btnConfirm, so this branch refers to members that do not exist. I switch the body text to setMessage. I give the binding explicit cancelButton and confirmButton fields so the fragment can name its buttons plainly. The alternative is to reach into confirmView or titleView directly, which would make the fragment depend on what those view slots happen to hold.

On the binding side, confirmButton is looked up by the tvOk id and cancelButton is assigned titleView. I still need to check that the layout actually puts the cancel text in that slot. If it does not, tapping the title would dismiss the dialog. I also need to search for other callers still using the old names. A test should check three things: the message text reaches messageView, tapping cancel dismisses the dialog, and tapping confirm triggers the handler with code 2 and closes the dialog.